Flings in the vertical scroll view sometimes report IDLE and reset the fling state while the scroll is still animating. This happens on platform versions where ScrollView keeps a fling going through a different invalidation call. Scroll-state callbacks should report IDLE only once the fling has really ended.

Right now computeScroll clears doPostInvalidate and then calls super.computeScroll. If nothing sets the flag during that pass, it treats the scroll as finished, reports IDLE and resets the fling flag. Only the postInvalidate override sets the flag. On newer framework versions, ScrollView probably schedules the next animation frame with postInvalidateOnAnimation instead. That call never touches our flag, so the very first computeScroll pass during a fling looks finished and fires IDLE too early.

The simplest fix is to override postInvalidateOnAnimation the same way as postInvalidate: set doPostInvalidate and delegate to super. I'll also update the comment in computeScroll to name both calls. I'm not going to switch to checking the scroller's isFinished, because ScrollView's scroller is private and the existing flag approach already fits this class. A test should start a fling and check two things: IDLE is not reported while frames keep being scheduled through postInvalidateOnAnimation, and it is reported once per fling after the scroll settles.